The dialog fragments still go through opaque short names that hide what they do. The theme override is A(), cancelability is set with G(...), closing is w(), and the binding root comes from P(). Themes come from a ThemeIds holder in app.di instead of the app's R resources, and results go out through accept(...) on the callback. This makes the dialogs hard to read and keeps them tied to indirection that the rest of the app does not use. They should use the standard DialogFragment and R names, with the same behaviour as today.

In this guide dialog, A() returns ThemeIds.dialogTheme. onCreateView calls G(false) and gets the view from getBinding().P(). Each click handler calls consumer.accept(...) with a GuideAction and then w(), and onPause calls w() without reporting anything. The sibling dialogs (ResendCodeDialogFragment, CheckboxFragment, SelectionFragment, YesNoFragment, SexTypeFragment) follow the same pattern. Some of them extend n_2 instead of DialogFragment, and SelectionFragment looks up its row layout and radio id through LayoutIds and IdRes. I'm not sure why these names look this way. What I can see is that they line up one-to-one with getTheme, setCancelable, dismiss and getRoot, and that the theme value corresponds to R.style.dialogTheme.

I'll rename each call to its framework name across all the dialogs together, so none is left on the old names. I'm not adding a wrapper that keeps A() or w() delegating, because that would keep the indirection I'm trying to remove. On the callback side, ResultCallback exposes onResult, so every accept call becomes onResult. That class, the app.di holders and the binding classes still need a check to confirm nothing else depends on the old names. The import of ThemeIds is replaced with com.oblevel.okusuri.R.

The behaviour must not change. The guide still sends CLOSE, LINK, or NEXT versus NEXT_NOT_SHOW_ANYMORE depending on whether confirmCheckBox is checked at click time. Dismissal on pause still sends no action, and the guide stays non-cancelable. A test should confirm that each button delivers exactly one matching GuideAction and then dismisses, that pausing dismisses without any callback, and that the dialog uses R.style.dialogTheme.